The special-attack test still asserts that the magic guitar, at tier 0, gets the bullet-bloom special attack. That expectation should no longer be pinned there. The test should keep covering the tiered bow, dagger and staff mappings so it stays meaningful.

SpecialAttacksTest runs a series of check calls. Each takes a weapon class name and a tier and asserts which SpecialAttack subclass comes back. Besides the tiered bow, dagger and staff at tier 10, it checks MagicGuitar at tier 0 against BulletBloomAbility, and it imports MagicGuitar only for that line. Other tests in the project are also being narrowed to what they are meant to cover. The guitar-to-bullet-bloom pairing is probably no longer something this test should fix in place, so I'm dropping that check instead of rewriting it.

Once the check goes, the MagicGuitar import is unused and goes too. The BulletBloomAbility import may now be unused as well, and that still needs a look. The check helper and the three tier-10 assertions stay as they are, so the test still pins that each tiered weapon resolves to its expected ability.